Every time a screen loads data (the keyword comparator, group and keyword lists, the drawers, the dashboard, account avatars), the app starts a brand-new Volley request queue. Each queue spins up its own network dispatcher threads that keep running. Thread counts therefore climb as users navigate. The app should reuse one shared queue for all its requests instead.

In KeywordComparatorFilter, the list refresh calls Volley.newRequestQueue(activity) every time it runs, and the other screens do the same. Every call starts a new queue with its own NetworkDispatcher threads, and nothing ever stops them. Repeated filtering or navigation keeps adding live threads and cache dispatchers. Each image loader also gets a queue of its own. The fix is one queue held for the whole app.

The Application subclass Evtetix is the natural owner. I'm adding a static getRequestQueue(Context) that casts getApplicationContext() to Evtetix and creates the queue lazily. It builds the queue from the application context, not from the passed Activity, so the queue doesn't hold a reference to an Activity. I prefer this to a plain static field because the existing getInstance is an instance method, and the singleton is null until onCreate runs.

Every Volley.newRequestQueue call site switches over: this filter, GroupFilter, KeywordsAndGroupsFilter, both drawers, DashboardActivity and AccountAdapter. The Volley import is dropped from each. A test should count NetworkDispatcher threads through StandIn, repeat the load several times, and check that the count doesn't grow.